In the parent branch that builds the opted-student list, the LearningObjective is first stored in a one-use temporary and then added. This is needless noise. Tidy it to match the neighbouring branch, which adds directly, with no change in behaviour.

When P_TYPE matches Role.PARENT ignoring case, the parent branch builds a LearningObjective. It uses the Long read from SharedPrefUtil under LSTUID and the selected kid's firstName, falling back to "" when selectedKidProfileDetails or firstName is null. The object goes into a local, obj, which is used once to add to optedStudentList. The other branch already adds each LearningObjective inline in its loop, so the temporary only makes the two branches read differently.

I'll build the object inside the add call. The arguments and the order of evaluation stay the same, so the list gets the same entry with the same id and name. The null fallback stays as it is. Nothing else refers to obj, so nothing else has to change. This is purely cosmetic. An existing test probably already covers it, and it only needs to confirm that a parent user still gets one entry with the stored id and the kid's first name, or "" when there is no profile.